The game controller's state fields and methods have names that contradict what they do, and that makes the code easy to misread. The flag called `helpShown` actually tracks whether the question list is open. `gameOver` actually tracks whether the help window is open, and the grid's touch handler uses it to ignore taps. `clearHint()` closes the question list. `filledMask` and `checkedMask` hold the opened-letter and removed-letter bits. Several view and task fields are named for stats, scrolling or refreshing when they are really the question list, its toggle button, the menu buttons and the level-complete task. Every name should describe what it holds. Behaviour must stay exactly the same.

The controller holds the puzzle UI state in public fields. Other classes read and write those fields directly: the page activity, the grid view and the click dispatcher. Reading the code, the names point the wrong way. `hideHelpWindow()` clears `gameOver`, and the page's help handler sets `gameOver = true`. So that boolean is the help-window-visible flag and has nothing to do with the end of a game. `clearHint()` returns early unless `helpShown` is set. It then restores the closed icon on `toggleButton` and makes `answerList` invisible. In practice it hides the question list, and `helpShown` means the list is showing.

The letter masks have the same problem. `filledMask` is set to the typed-letter mask for the selected question, the page ORs in the bit of each letter it opens, and it is passed to the keyboard as the open letters. `checkedMask` is tested per question to decide whether the keyboard needs its reduced letter set rebuilt. The page's comment there already calls these opened and removed letters. `refreshTask` is the `LevelCompleteTask` posted 650 ms after a solve. `statsTracker` is a `SideQuestionController` with primary and secondary counters for horizontal and vertical questions. `scrollController` only ever toggles the menu buttons' visibility.

The fix is purely a set of renames. Each name should match its role. `questionList` and `questionListButton` are the list and its toggle. `sideLists` is the side question controller. `menuButtons` is the control holder. `questionListShown` and `helpWindowShown` are the two flags. `openedLettersMask` and `removedLettersMask` are the masks. `levelCompleteTask` is the task, and `hideQuestionList()` is the method. The constructor parameters get the same names so the assignments read naturally. I considered adding explanatory comments and leaving the names alone, but the fields are public and read from other classes. A comment in one file would not help someone reading `if (game.gameOver) return;` in the view's touch handling. Renaming at the source fixes every reader at once.

Every caller has to move with the rename or the build breaks. The page's back handler checks both flags, then calls the list-hiding method and `hideHelpWindow()`. The help-opening path closes the list first and then sets the help flag. It also hides the menu buttons with `setVisibilities(4, 4, 4, 4)` in two places. The letter-opening code touches both masks. The view's tap handler bails out while help is open. The click dispatcher hides the list before selecting a question. I will also update the two comments that named the old identifiers, the one about the 650/450 ms scheduling and the one about the last `setupQuestion` argument. If other classes still use the old names, the compiler will catch them.

Nothing about behaviour should shift. The flags are reset in the same places, and the early return in the list-hiding method is kept. The masks feed `setupQuestion`, `applyFilled` and `updateLetters` exactly as before. The delayed posts keep the same timings. The null checks on the list, the button and the side controller remain, since the layout does not always include those views. The mask bit arithmetic, `1 << index` and `1 << current`, is untouched.

Since this is a rename, the main check is a clean compile. After that, a few behaviours should hold. Pressing back with the list open closes it and does not leave the page. Pressing back with help open hides help and restores the menu buttons. Opening help while the list is showing closes the list first. Grid taps are ignored while help is visible. Opening a letter in a question whose letters were removed rebuilds the keyboard with that letter included. Solving the last question still schedules the level-complete task.